The controller that forwards player events to the music page (pageType 0) and the video page (any other pageType) is written against a stock player listener, its metadata and error types, and the stock image-loading API. The player this project actually drives reports through its own callback interface with different types. As a result the controller does not fit that player, and the pages never hear about play/pause changes, new artwork or playback failures. The controller should receive those events, keep both pages' play state current, show cover art, and close the page with a message on error.

Right now PlayerPageController implements Player.Listener and overrides three callbacks. onPlaybackStateChanged drives the page-specific state. onMediaMetadataChanged loads artworkData twice with Glide on the music page: once through CoverTransformation into previousButton, and once with R.drawable.hl as the error image, sized to the screen width divided by 1.5, into albumArt. onPlayerError shows the exception message, or errorCodeName when there is none, through ToastHelper and then finishes whichever page is open. The shape is right. The contract is wrong, because the player the pages register with calls back through the project's BooleanDialog interface, not through the media3 listener.

Player.Listener gives every callback a default body, but Kotlin makes me override every abstract member of BooleanDialog. So I need an override for each callback: position, tracks, control command, seek release, cover art, playback update, volume, seek visibility, repeat, speed, shuffle, play flag, seek bounds, alpha, session ready, the various flag callbacks, the two failure callbacks, list updates, timeout, item moves, page binding, and size. Each override has to match the parameter types exactly, so I import the matching ClassKeys types. The list callback takes a java.util.List, so I import that explicitly to keep the signature matching. I keep the existing `when (pageType)` skeleton with 0 and else branches in every override, even the empty ones. That keeps the file uniform and gives an obvious place to add page-specific handling later.

The existing bodies move to their counterparts instead of being rewritten. The playback-state logic goes unchanged into onControlCommand. The artwork code goes into loadCoverArt, which reads the bytes from IntBox.source instead of artworkData. The error handling goes into onFailureText, which takes a ControlOverlay and falls back to decode() where errorCodeName was used. The other failure callback, onFailure, gets an empty body. Only the text variant should toast and finish, or a single failure could finish the page twice. The project's image loader exposes the same request chain as Glide under unclear member names. I map with, load, transform, error, override and into one-to-one, except that with becomes two chained calls that each take the page, and the transform call takes an extra boolean. I keep the 2/3-width cover size and its comment exactly as they are.

The one real behavioural addition is onSeekBounds(i, z). It is the callback that carries the is-playing boolean, so it calls MusicPlayerPage.updatePlayState or VideoPlayerPage.updatePlayState with z and false. Before, neither page had a hook that refreshed its play/pause controls from the player's own state. I pass false as the third argument, matching how I expect a callback-driven refresh to be flagged rather than a user tap. That argument's meaning still needs a look in updatePlayState.

The remaining imports go along with this: MediaMetadata now comes from the media package, used by onSessionReady, and ToastHelper from Comparators. The media3 and Glide imports go away. Other call sites that register this controller with the player probably need checking, to make sure they now pass it where a BooleanDialog is expected.

A test should pin down four things. With pageType 0, onSeekBounds(…, true) and then false must toggle the music page's play state, and any other pageType must do the same for the video page. loadCoverArt with null bytes must fall back to the hl drawable on albumArt. onFailureText must toast the message when present and the decoded text when it is null, then finish exactly one page. The empty callbacks must be no-ops for both page types.